Web application monitoring breaks on busy servers. Once a web app has moved more than about 2 GB, its byte counters (received and transmitted) no longer fit in the numbers we parse them into, and collection for that app fails. Separately, when a web app appears that was absent from the previous sample, it is treated as a repeat sample with zero as its previous value, so its first reported delta is its whole lifetime total, a large false spike. Byte counters should keep working at any size, and a newly seen web app should be handled like a first sample.

Each web app's statistics come in as a list of strings, webappInfo. The code parses indices 4 to 9 as byte counts and stores them in current_countBytesReceived and current_countBytesTransmitted, both int. Their previous values are read from lastData under the key SubType_name, built from the parent and child web app names, and are parsed into int as well. Deltas are computed only when isFirstTime is false. The raw values are wrapped in new Double and added to measure_vector.

The byte counters are cumulative, so they grow without bound. Integer.parseInt throws NumberFormatException once a string goes past Integer.MAX_VALUE, and that exception ends the processing of the web app. The request and response counts grow much more slowly, so I will leave them as int. The four byte variables, both the current and the _last ones, become long and are parsed with Long.parseLong. The values read back from lastData_vector at positions 0 and 2 need the same treatment, because the stored strings get just as large. Building a Double from a long still compiles, so the measure_vector calls stay as they are.

The deltas, cpu1_current_countBytesTransmitted and cpu1_current_countBytesReceived, are still int and are still cast with (int). Subtracting two longs before the cast keeps the result correct as long as the change in one interval stays within int range. That is far more likely than the running total doing so, but a very busy interval could still overflow, and that is worth noting for later. I am not widening those fields here. It would touch more of the file, and the problem in front of me is the parse failure on the totals.

The second problem is a web app that is new since the last sample. isFirstTime is a field that applies to the whole test. When it is false and lastData is not empty but has no entry for SubType_name, lastData_vector comes back null. The "last" values then stay at 0, and the delta reported is the full cumulative counter. I will define a local boolean isFirstTime that is true if the field is true or if lastData does not contain SubType_name. Using the same name means every later check of !isFirstTime in the loop uses the per-app answer without me editing each one. A separate name would mean updating every branch and would make it easy to miss one. The shadowing is deliberate, and the this.isFirstTime reference makes clear which value feeds into it.

For edge cases: the existing null and size checks on lastData_vector still protect against an entry that exists but is empty. A counter that resets, for example after a restart, gives a negative delta, both before and after this change, and that is not part of this fix. Values that are empty or not numeric still fail exactly as they did before.

Tests should check three things. First, a byte counter above 2147483647 in webappInfo is parsed and reported without an exception. Second, a stored previous value above that limit in lastData is read back correctly. Third, when the test is not running for the first time and a web app has no key in lastData, no delta measures are emitted for it, and its current values are still recorded so the next sample can compute deltas.